Many screen tests repeat the same setup. They create the manifest's content providers so Firebase starts as it would in a fresh process. They also add a user to the test backend and write that user's id and token into the Session, the way Login does. These copies can drift apart over time. The goal is one shared way to do both steps, so every test starts from the same process and signed-in state.

Today ProfilePregnancyMonthTest loops over the package's providers itself, fetching them with GET_PROVIDERS | GET_META_DATA and building each one with Robolectric. It then calls server.addUser and writes "user_id" and "token" through Session.editor by hand. PreconceiveBirthDetailsTest, HomeScreensTest and StartTest have the same code. SignInScreens has a slightly different version that leaves out GET_META_DATA, which shows the copies are already drifting. I am moving both steps into TestBackend as startProcess() and signIn(mobile). TestBackend already owns the server, so signIn can call start() and get the same server instance the test received. The mobile number stays the test's own choice.

The metadata flag probably matters for Firebase's provider, so the shared helper keeps it. SignInScreens therefore starts passing GET_META_DATA too, and that needs a look to confirm nothing changes there. Here the local token variable goes away, but `server` is still the test's handle. setFirstTimeLaunchDone and setLogin stay in the test. A test should still show that ProfileActivity opens for the signed-in user.